The galra-lor fragment builds its toolbar badge through the Material badge class under an unclear name, a_2. It calls a_2.b(q0()) and badge.s(...), so nobody reading it can tell what they do. The fragment should use the Material library's public badge API by its real names, so that this setup is readable and stays consistent with the rest of the code.

Right now the fragment imports com.google.android.material.badge.a_2 and declares its public badgeDrawable field with that type. In the setup code it calls a_2.b(q0()) and then badge.s(...) with ViewVisibility.getColor(R.color.primary_color, this). Judging by the package and how the call is used, a_2 is probably the Material BadgeDrawable. In that reading, b is its create factory and s sets the background colour. I want the fragment to call BadgeDrawable.create and setBackgroundColor directly, and I'll type both the field and the local as BadgeDrawable. Before I rely on that, I need to confirm the library on the classpath exposes those public names. The test setup elsewhere shows the build can resolve real SDK classes.

The behaviour stays the same. The badge is still created from q0(), still coloured with primary_color, and badgeDrawable is still assigned only here, so it is null until K runs. Because badgeDrawable is public, any other code that reads it as a_2 needs checking. It will probably compile if a_2 is only an alias, but anything typed as a_2 should move to BadgeDrawable too. The file's other imports, such as com.bumptech.glide.e_2, are left untouched for now. A test should pin down that after K the field is non-null and its background colour equals primary_color.